Logging calls across the app go through an opaque helper named `g0`, with methods `b` and `c` whose meaning is unclear. Maintainers want the standard utilcode `LogUtils` debug and error calls used instead, so log statements read clearly.

In this component, the init path checks `AppConfig.getInstance().isDevtoolsAvailable`. When it is true, it logs "DuMiniServiceImpl init" through `g0.c`, then turns on `MiniApi.isDebug` and `MiniApi.isDevelop`. The `g0` name says nothing, and `b`/`c` only make sense if you already know they mean debug and error. Elsewhere in the project, `g0.b` calls become `LogUtils.d` and `g0.c` calls become `LogUtils.e`. One spot already calls `LogUtils.c`, which I also move to `LogUtils.e`. So here `g0.c` becomes `LogUtils.e`, keeping the error level, and the import changes to match. The message and the debug flags stay untouched.

I am not introducing a wrapper of my own. `LogUtils` is the library's named entry point, and the call sites already pass arguments it accepts. The same swap has to happen in every file that imports `g0`, and some of those are not in this set. A stale comment in the bundle utility still mentions `g0.c`, so it is worth a look. Behavior shouldn't change, so a clean compile with no `g0` imports left is the main check.